The parallel fallback race producer is typed to emit tagged elements, so its output does not line up with what the executor's channel flow expects. As a result the executor cannot call it directly. The race should emit plain elements of the flows' own type, so `ParallelFallbackExecutor` returns a correctly typed `Flow<T>`.

Right now `RaceProducerCoroutine` is an extension on `ProducerScope<TaggedElement<T>>`, and its latch is a `BufferedLatch<TaggedElement<T>>` that forwards each released item with `send`. The primary and secondary flows are `Flow<T>`, though, and the executor wants a `Flow<T>`. The source tag matters only for picking the winner and for the status reports that go through `statusChannel`. It should not wrap the data that reaches the consumer. So I am making the receiver `ProducerScope<T>` and the latch `BufferedLatch<T>`, and the released elements go straight to `send`.

Other code has to follow. `ParallelFallbackExecutor` now calls this inside a `channelFlow` lambda with only the two flows. `ExecutorResultSender` becomes generic over `T` and takes a `BufferedLatch<T>`. `ChosenSourceFilter` accepts `BufferedLatch<*>`. `SourceRacer` becomes generic too. A test should check two things. When the primary succeeds, the collected values are exactly the primary's elements, not wrappers. When the primary fails, the secondary's elements come out.